The cocos resource validation still calls the analytics helper and the context accessor by their old names. Those names no longer match the renamed shared APIs used elsewhere. The shortfall report for unzipped cocos resources has to keep being sent, with the same properties, under the current API names.

Right now, when the declared fileCount is greater than the number of resource files actually found, the check calls trackValidation with WBContext.getContext(). trackValidation then sends the "cocosValidation" event through SensorsAnalyticsUitl.trackEvent. The shared utilities are moving to new names. The analytics entry point becomes track, and the application context comes from WBContext.getAppContext(). The companion validation code is being moved over the same way, so this file has to follow or it will probably stop compiling. I'm renaming in place and keeping the existing call sites rather than adding wrappers under the old names.

The behaviour has to stay the same. Only a shortfall reports, so more files found than declared still sends nothing. The property map and the event name do not change. A test should pin down that a shortfall produces exactly one "cocosValidation" event with file_count_expected, game_name and game_version set, and that an excess produces none. I still need to check that getAppContext returns a context that is valid for the analytics call.